CancellationRelay, which passes a job's cancellation on to a waiting continuation, refers to the continuation, the dispatched wrapper, the claimed-slot marker and the job's cancellation getter by unclear or outdated names, such as y1, DispatchedResumable, Token and CoreUtils.CLAIMED. The rest of the runtime now uses the CancellableContinuation and DispatchedContinuation names, so the relay probably no longer lines up with it and is hard to read. The relay should use the same names as the surrounding coroutine runtime while behaving exactly as it does now. A reusable continuation that is cancelled must still hand over or clear its slot correctly.

Today onCancellation takes the cancellation exception from job(). If the relayed future is reusable, it casts future.delegate to the dispatched wrapper and loops on its reusable slot, reading it through Unsafe at the stored offset. If the slot holds the claimed marker, it tries to CAS the exception into it and returns on success. It retries only while the slot still holds the marker; if the slot changes, the outer loop reads it again. A slot that holds some other, non-failed state is CASed to null, after which the loop exits and the future goes on to be cancelled. None of that logic needs to change. The trouble is purely that the relay names types and members that no longer match the rest of the runtime: the dispatched wrapper is DispatchedContinuation with a REUSABLE_OFFSET field, and the continuation type is CancellableContinuation.

I will rename in place and leave the control flow alone. The field and constructor become CancellableContinuation, the cast and offset use DispatchedContinuation.REUSABLE_OFFSET, and the job getter becomes getCancellationException. The marker becomes Mp4Utils.REUSABLE_CLAIMED, typed as NamedSymbol. I could keep the old names alive through thin aliases, but that would leave two vocabularies for the same objects in a file that is all about shared state.

The main risk is the marker's identity. The relay compares the slot against it with areEqual and with ==, and passes it as the CAS expected value. So REUSABLE_CLAIMED must be the very object DispatchedContinuation writes when it claims the slot. If it is not, the CAS never fires and a claimed slot would go through the clearing branch instead. Every place that constructs a CancellationRelay, and the job's getter name, still needs a look. A test should cover two cases: cancelling while the slot is claimed leaves the exception in the slot and returns early, and cancelling while the slot holds another state clears it to null and cancels the future.